The app-request tests in AppRequestsTest leak state between runs. The profile, config and ad-config helpers are singleton objects, so values written by one test carry into the next. Depending on run order, the start-request test can pass before the answers have actually arrived. The "api.base.url" system property also stays set after a test finishes. Each test should begin from default helper state and leave no global property behind, so results don't depend on ordering.

Right now startAnswersReachTheHelpers calls AppStartRequests.load(owner) and then waits until UserProfileHelper reports the nickname "Guest 10086", CommonConfigHelper reports config name "default", and CommonAdConfigHelper holds 2 ad configs. These helpers are Kotlin objects, probably backed by MMKV, so they keep whatever an earlier test wrote. If a prior test already left those values, waitFor returns immediately and the test proves nothing about the start requests. The test also sets "api.base.url" as a system property somewhere, probably in setup, and nothing clears it, so it leaks into other test classes in the same JVM.

I'll reset the helpers at the top of the test using their own setters with fresh default beans: UserInfoApi.Bean(), CommonConfigApi.Bean(), and a single-element list of CommonAdConfigApi.Bean(). Seeding one ad config instead of an empty list matters. The wait expects exactly 2, so a stale count can't satisfy it, and moving from 1 to 2 shows the response replaced the list. I'd still want to confirm the default beans don't already carry "Guest 10086" or "default". I'll add an @After that clears "api.base.url" rather than restoring a prior value, assuming nothing else sets it. This only needs the three new imports and the org.junit.After import.